Tests that need a non-string manifest meta-data value, such as an integer version_Code, currently reach into Robolectric's shadow package manager on their own. The test helper should also expose the installed package's meta-data, so tests avoid repeating the shadow lookup.

Right now `Hosts.meta(name, value)` fetches the application through `RuntimeEnvironment`, looks up the mutable package info via `shadowOf(app.getPackageManager())`, and calls `putString` on `applicationInfo.metaData`. That suits string values only. AppVersionTest needs `version_Code` stored as a plain integer, so it repeats the whole shadow chain inline and imports `shadowOf` itself. I could add a `metaInt` sibling, but then every other type would need its own helper. Returning the meta-data `Bundle` itself lets callers use any `put` method.

I'm adding `metaData()` returning that `Bundle` and reducing `meta` to `metaData().putString(name, value)`. That keeps its behaviour and callers unchanged. The `Bundle` import is needed here. AppVersionTest then calls `Hosts.metaData().putInt("version_Code", 1)` and drops its `shadowOf` import. The existing numeric-version assertion, expecting "update false" for both shapes, should keep passing and confirms the helper edits the same live meta-data the code under test reads.